The output step of crafting in CraftingSystem wraps its produce loop in a special case that checks for an output item resolving to AIR, logs a warning and skips production. This extra branch makes the core output logic harder to read. I want the produce step reduced to the plain stack-splitting loop, so the output path stays simple and easy to follow.

Right now, after ingredients are consumed, the code compares `outputItem` against `class_1802.field_8162` (AIR). On a match it only emits a debug warning. Otherwise it runs the loop that splits `totalOutput` into stacks no larger than `outputItem.method_7882()`, inserts each one into `inventory`, and passes any leftover to `tasks.giveItemToPlayer`. The guard comes after consumption, so it never stops ingredients from being spent; it only avoids building output stacks. The debug line that follows reports "produced totalOutput" in both branches anyway. An unresolved output item is probably better caught where the recipe's output is looked up, before anything is consumed. That needs a look, and it is where an AIR check, if still needed, would be useful. I am flattening the block to just the loop.

The edge case I have to think about is AIR reaching the loop. Each pass subtracts `Math.min(remaining, maxStackSize)`, so the loop ends as long as the max stack size is positive. I should confirm that for AIR, because a zero would make the loop spin forever. An AIR stack is probably empty, so inserting it should do nothing. A test should pin down that 80 items with a max of 64 produce exactly a 64 stack and a 16 stack, and that overflow reaches the player.